The car-adding screen still calls helper names that the shared API client and string formatter no longer provide under those names. The screen must build its vehicle API service and log the picked date the same way the other screens now do, so the project compiles again.

This screen builds `vehicleApi` through `ApiClient.createRetrofit(0, true, true)`. In `onDateSet` it logs the chosen year with `StringFormatter.concat("onDateSet  ", year)`. The shared networking and formatting helpers are being consolidated. Other screens, such as the history fragment and the profile screens, now obtain services through `ApiClient.getRetrofit(0, true, true)`, and the old creator name probably no longer exists. For the formatter, the call that joins a string with an int is `concatInt`. So this activity is now out of step and will probably not compile.

The fix is a rename at each call site. I keep the same arguments and the same `ApiService` creation, so the client flags stay as they are. I am not adding a local shim or a wrapper, because the other files move straight to the new names. The log message text stays identical. There is no behaviour to test beyond a successful build, plus a quick check that picking a date still logs and still formats the birth field.